On the e-check payment screen, a payment row that is left blank, or holds only a decimal point, is handled inconsistently when Done is pressed. Older systems treat such a row as 0.00, and this screen should do the same. Separately, a saved profile ZIP with no dash loads wrongly. The five-digit value should fill the first ZIP field, and the extension should stay empty rather than showing "0000". Both problems confuse users and can produce incorrect submitted data.

In the Done handler, each payment row in listOfPayments is normalised: a value without "." is read as cents, and other values are formatted. An empty string or a lone "." falls into these paths and is not reliably turned into a valid amount. I will set such rows to "0.00" before the cents rule runs. "0.00" contains a point, so it skips the cents conversion and is probably formatted as-is. This matches the credit card screen, which receives the same guard. The later loop near the submit path already skips empty rows, but its check compares getText() directly to "". An Editable never equals a String, so that branch never fires. I will add toString() so empty rows really are skipped. A test should cover "", ".", "500" and "5.5" entered at Done.

For the profile ZIP in ECheckProfileData[0][9], the dash case splits the value into zip1 and zip2 and sets bzip. Without a dash, the current code leaves zip1 untouched and forces zip2 and bzip to "0000", so the real ZIP is lost from bzip. I will put the trimmed value into zip1 and bzip and leave zip2 alone. I should still check whether anything downstream expects bzip to be nine digits. Tests should pin down that "12345" gives zip1 "12345" with an empty extension, and that "12345-6789" still splits as before.